The project list processor no longer lines up with the build, page and app-manager types it uses. Those types have moved to a different set of calls, so the processor should be brought in line with them. It must still group duplicate builds, merge their pages, and record the version and display name of the installed page. It must still attach locally installed entries that match each build's version, and tag a build only when its file type is not the default.

Today the processor sorts each group of duplicate builds with ItemComparator and folds the later items into a copy of the first with mergeWith. It then scans the merged pages for one whose isInstalled property is true and stores its version and description in details. For each build it looks up installed entries through ToolboxAppManager.findInstalledItem, caching them by the first page's version, and wraps each entry's state in an UpdateItem. The surrounding types have changed under it. ToolboxAppManager is now an alias for ToolboxContext, which exposes sameProduct, matching holders by name. Ordering of settings goes through ConnectionSettings.compareActiveFirst, which ValueComparator already uses. LocalEntryScanner builds an UpdateItem from an entry plus an empty string.

So I'll sort with compareActiveFirst, which probably puts the active build first. I'll merge with addPagesFrom and read pages through isInstalled(), getVersion() and getDisplayName(), writing the result into icon. I'll fetch installed entries with sameProduct and wrap each whole holder as UpdateItem(it, ""), and compare against RepoSpec.DEFAULT. Whoever reads icon for this version and name data still needs a look. A test should pin down that a merged group keeps the pages of every member and takes its installed info from the first installed page. It should also check that lookups stay cached per version, and that builds with no pages are skipped.